The live chat block list dialog has no supported way to be opened. Callers cannot hand it the content id and user id it needs, and cannot attach a listener, so its callbacks, such as the loaded block list, never reach anyone. I want it openable from the live chat screen with both ids and a listener, so blocked users can be listed and managed there.

Today the fragment reads EXTRA_CONTENT_ID and EXTRA_USER_ID from its arguments and turns a missing value into an empty string. Nothing in the class ever fills those arguments or assigns `listener`, and the doc comment on `onStateChanged` says so. Every callback, including `onBlockUserListLoaded`, is dropped unless some outside code sets the listener. The extra keys are private to the companion, so only code inside the fragment class can build the arguments. I'll add a companion factory that takes contentId, userId and a Listener, puts both ids into a Bundle under the existing keys, and sets the listener. This matches the factory style the report confirm dialog is getting and the new block confirm dialog uses. A listener set this way is not kept if the system recreates the fragment. In that case `listener` is null again and callbacks are ignored, as the existing comment describes.

The view model is probably moving from setter functions to plain settable `contentId` and `userId` properties. So I'll assign them directly and keep the empty-string fallback. That view model change still needs a check that both properties are writable from the fragment. I'm also making `onStateChanged` non-private so a test or host can drive state transitions directly. Tests should check that the factory's ids reach the view model, that missing arguments become empty strings, and that a BlockUserListLoaded state calls the listener with its list.